Logging in has two rough edges. A login reply that arrives without the recovery field is currently treated as a successful login instead of an error. And when the system recreates the activity while the new-password screen is open, as after a process restart, the app should start over cleanly, and logging in again with the temporary password should lead back to that screen. Separately, the stored push token is read and written under a misleading language-override name, which invites misuse.

Today the preference stored under key "0009" is reached through getLanguageOverride and setLanguageOverride. RegistrationIntentService stores the GCM token there, and PushToggleListener sends it as "pushToken". I am renaming the pair to getPushToken and setPushToken, keeping the same key so existing installs still find their token. Every caller and test that reads the token has to move with the rename, including this test and PushTest.

NewPasswordFragment has only a constructor that takes the current password. When the framework recreates it, it needs a no-argument constructor, so recreation probably fails. I am adding the no-argument constructor and putting the password into the arguments Bundle, which onCreate reads back. I prefer that to a static field, because the framework keeps arguments across recreation. After controller.recreate() the test expects the app to start over on InspirationsFragment. Opening the login from the drawer and logging in with the temporary password must land on NewPasswordFragment again, and the later password-length and mismatch checks must still run on that screen. Those checks do not depend on currentPassword surviving, because the new login opens the screen with it again.

For the login reply, the test makes the stub fail the next "/users/login" call with status 200. Going by the test's comment, that reply lacks the recovery field. The test should pin down three things: the technical-error screen (main_error) appears, no "/inspirations/getfavorites" request is sent, and main_error_back returns to the login, where a normal login still succeeds. The login-handling code itself still needs a look, to confirm where a missing recovery field is currently accepted as a valid session.